The handler for the text box's long-press menu in the note editor does not build against the note edit activity. It reaches for activity fields and helpers under names the activity does not use: the content container, the map of sketch font info, the currently selected text box, the handwriting panel, the sketch view's insert position, and the helpers that check for and insert a neighbouring text box. The menu should work again as before. Delete, re-open the sketch pad, insert a text box before or after, and share should all act on the selected text box through the activity's real members.

This listener handles the menu for a text box in the note editor. Delete removes the view from the container and passes that box's stored font info to remove on the font map. Action 0 shows the handwriting panel. It sets the sketch insert point from the box's selection start, gives the box focus, records its id, and restores its font info if any is stored. Actions 2 and 3 insert a new text box before or after the current position, but only when no text box already sits in that slot. Share renders the box to a bitmap. The logic is sound. What is broken is the naming: the listener uses contentContainer, sketchMap, currentTextEdit, activeEditText, sketchLayout, focusedTextId, hadTextEdit, createNewEditText and setInsertPosition. The activity uses other names. Its container field is container, and its insert helper is addTextViewAt, which is private for now.

The listener also uses two names for the selected box. It checks containsKey against activeEditText but reads with get against currentTextEdit. I want one name, selectedTextView, for every reference, so the check and the lookup always use the same view's id. Then I map the rest onto the activity's names. The container becomes container and the font map becomes sketchFonts. The handwriting panel becomes handwriteView and the id field becomes currentSketchViewId. The helpers become isTextViewAt and addTextViewAt, and the sketch view's method becomes setInsertIndex. I should check each of these in the activity before relying on it. addTextViewAt is the one I can be sure of.

I could add alias fields or wrapper methods in the activity under the old names. That would keep two vocabularies alive for the same state, and the sibling listeners would copy the confusion. Renaming at the call sites is the smaller and clearer fix. The file and pic menu listeners have the same problem, with noteDb instead of noteDB, contentContainer, hadTextEdit, createNewEditText and cachedPicView. They need the same treatment so the whole set builds together. Some activity methods also have to drop private so these package-level classes can call them: addTextViewAt, handleMenuAction, hidePopupPanels and the show*OperMenu family. The activity's locale check before the grey text colour is becoming a night-mode check. I'll keep that separate from the rename reasoning here.

On edge cases, the delete path still guards on sketchTextViews and sketchFonts being non-null. Action 0 still does nothing when selectedTextView is null. The insert actions still look one slot before or after position, so a box is never placed next to an existing one. The delete and insert branches should keep their current behaviour. The only thing that changes is which members they use.

The first test is that the module compiles. Beyond that, a test should check these things. Deleting a text box removes it from container. Re-opening the sketch pad makes handwriteView visible and sets the insert index to the box's selection start. It should also set currentSketchViewId to the box's id and apply the stored FontsInfo when one exists. Inserting before or after should add a text view only when isTextViewAt reports that the neighbouring slot is empty.